Several UI test classes each carry their own copy of the same two list helpers. One scrolls a RecyclerView to a position and returns that row. The other climbs from a view up to the row that holds it. The copies are drifting and cluttering the tests, so these helpers should live in one shared place that every test can use.

The shared test utility class Device already gathers screen helpers like settle, screenWith and tap. Meanwhile DynamicsDatesTest and HostScreensTest each define a private row(RecyclerView, int) that calls scrollToPosition, settles 100 ms and returns the view holder's itemView. UserPageTest has a private row(View) that walks up the parents until the parent is a RecyclerView. SettingsTest and ImTest inline that same parent walk. I'll put both overloads on Device as public static methods, so tests can import them statically and keep calling row(...) unchanged. Device then needs the RecyclerView import, and ImTest and HostScreensTest drop imports they no longer use.

The behaviour carries over as it is. The parent walk still fails with a cast error if the view is not inside a RecyclerView. The position lookup still throws a null pointer error if no holder is bound after the settle. The existing tests passing unchanged is the check here.